On the friends screen, the activity's methods have names that say nothing about what they do. For example, removing an accepted friend from the list calls `postSearch`. This makes the friend-removal path hard to follow and easy to break. The methods should be named for their actual behaviour, with nothing else changing.

In `FriendsAdapter`, the remove button's click handler reads the entry's name and status, removes it from `players`, then branches on status. One case is handled locally, "Pending request" goes to `dropFriendPlayer`, and anything else goes to `postSearch(name)` on `ActivityFriends`. The comment above the handler repeats the name `postSearch`. Other activity methods are named the same misleading way: `initListeners` returns the usernames node, `watchGame` sends a friend request, and `rejoinGame` accepts one. I am renaming these for their behaviour, and the one here becomes `removeFriend`. I am not keeping the old name as an alias, because that would leave the confusing name callable.

The rename has to reach every caller. That includes this adapter and its comment, `FriendRequestAdapter`'s accept button, and the activity's own search and listener code. Any call site I miss fails to compile. Nothing should behave differently, so a test should check that removing an accepted friend still runs the same removal, and that pending requests still go to `dropFriendPlayer`.